The screen's Facebook Audience Network code uses unclear single-letter names for classes and methods: the native ad, the ad listeners, the interstitial, banner sizes and the native view attributes. These do not match the SDK's public API (NativeAd, InterstitialAd, AdListener, AdView.loadAd and so on), so the activity cannot be built against the published SDK and is hard to read or maintain. I want the banner, the native ad, the exit-dialog native ad and the interstitial written against the SDK's documented names. Their runtime behaviour, colours and placement IDs must stay exactly as they are.

The activity runs three kinds of Facebook ads. A banner is created in onCreate. A native ad is inflated into native_ad_container by loadNativeAd. The exit dialog renders its own templated native ad, and an interstitial is shown when a button is tapped. The activity is also the interstitial's listener. Every SDK touchpoint uses a short name whose meaning is unclear: the class k for the native ad, com.facebook.ads.i as the implemented interface, com.facebook.ads.h for the interstitial, and a_2 and b_2 as callback parameter types. Methods are called a(), b(), c() and z(). Because the listener overrides are also single letters, nothing in the code says which callback is the load, error, click or impression event.

The fix is to map each call to the SDK's public name by what it does in context. The listener method taking (ad, adError) is onError. The one that builds the view is onAdLoaded. On the interstitial listener, d and e become onInterstitialDisplayed and onInterstitialDismissed. Reading the usage settles the rest: the native ad's text setters take its title, social context, body and call to action. The static k.a(icon, imageView) is downloadAndDisplayImage. z() before re-registering is unregisterView, and the two-argument a(container, views) is registerViewForInteraction. On the interstitial, c() and d() inside the tap handler are isAdLoaded and show. I keep @Override on every callback, so a wrong guess fails at compile time instead of leaving a dead method.

I could add a small wrapper class around the ads, but that would move logic and risk behaviour changes. A straight rename keeps every branch where it is. That includes the null check before unregisterView, the progressDialog.cancel() in the native onError, the empty interstitial callbacks, and the try/catch around showing the interstitial that lets navigation finish even if the ad throws.

The template attributes are set today with raw integers: -3355444, -1 and -16711681. These are the ARGB values of Color.LTGRAY, Color.WHITE and Color.CYAN. Writing them as constants keeps the rendered colours identical and matches how another activity already writes them, but I still need to check that android.graphics.Color is imported here. The banner size com.facebook.ads.e.c becomes AdSize.BANNER_HEIGHT_50. It is probably the 50-high banner, and I should confirm this against the banner_container layout, since choosing a different size would change the screen. The template height l.a_2.HEIGHT_300 maps to NativeAdView.Type.HEIGHT_300.

This is not only one file. The editor and more-editing activities use the same native ad and template calls, the photo-view activity uses the same native ad calls, and all need the same renames. The Google AdMob interstitial listeners there override b() and c() and call super.c(), which should become onAdLoaded, onAdClosed and super.onAdClosed. The interstitial's a() and b() become isLoaded and show. Any remaining activities not yet looked at probably need the same treatment, and the build will show which ones are left.

The main test is that the project compiles against the real SDK, because each @Override then proves the overridden callback name exists in the SDK. Beyond that, a test should cover several behaviours. A successful native load fills native_ad_container and closes the loading dialog. A native load error cancels the dialog. The exit dialog's ad renders with light-grey background, white title and cyan body. The interstitial is shown only when isAdLoaded reports true, and an exception there does not stop the button's navigation.